Registration breaks in several quiet ways. If the app token request still fails after its retries, nothing tells the user, and the flow just stalls. When a document's front and back are uploaded separately, the document fields don't travel with either upload. One finished upload cancels the others still pending, including the other side of a document. Selfie upload is delayed by putting the thread to sleep. A missing form or a missing selfie file can also crash the flow. Every upload should complete on its own, and every failure should reach the user as a register error.

Today the app token request retries five times and, on final failure, lands in an empty onError, so the presenter never hears about it and the screen waits forever. I can report that case the way other recoverable failures here are reported, through postSoftRegisterError(false). I'll also update the comment above the call so it no longer says no callback is notified.

The upload chain has a real bug in the split path. When front and back go out separately, the code builds frontRequest and backRequest but puts the document fields into request, the combined object. The requests actually sent lack those fields. The fix is to put the fields into frontRequest and backRequest respectively.

The bigger issue is how completed uploads clean up. Each onNext in attachRegisterDoc, attachRegisterSelfie, the combined attachmentDocuments call and the compliance update calls mCompositeSubcriptions.clear(). The comment in attachRegisterDoc even admits this cancels a sibling still pending, such as the other side of a document. Selfies are started in the same composite, so a document finishing first can kill a selfie upload, or the reverse. Each handler should release only its own subscription with remove(). The anonymous observer can't refer to the local it is being assigned to, so I'll use a one-element Subscription array captured as final and fill it right after subscribe() returns, before adding to the composite. I considered a separate composite per upload, but that spreads teardown across several objects. Per-subscription removal keeps the single composite the rest of the class already unsubscribes.

One edge case remains. If onNext ever ran synchronously before the holder is filled, remove would get null. Because subscribeOn puts the work on Schedulers.io() or mSubscriberOn, that probably can't happen, but I should confirm how CompositeSubscription.remove treats null. I also need to keep in mind that remove unsubscribes the removed subscription inside its own onNext. clear() already did that, so the behaviour for the upload itself doesn't change.

The Thread.sleep(2000) before attachRegisterSelfie blocks whatever thread runs the register flow just to stagger uploads. Posting a delayed Runnable on mHandler with the same 2000 ms keeps the ordering without blocking. The selfie check moves inside the Runnable, so memory is read when the upload actually starts. I need to check that mHandler exists and is usable at this point, probably on the main looper. The two smaller crashes are simpler. The loop that flags the first document group field with "error" iterates mFormData without a null check, so I'll add a guard. In the selfie builder, a file that fails to load leads straight into encoding, so I'll return requestPerformed early when file is null.

Tests should check that a final app token failure triggers the soft register error with false. They should check that separate front and back requests each carry the document fields and the combined request isn't changed by that path. When one of two concurrent uploads completes, the other must still deliver its result. The selfie upload should start after the delay without sleeping the calling thread. Finally, a null mFormData and a missing selfie file should both be handled without exceptions.